Exception handling across the app reports caught errors through a helper whose name, com.google.a.a.a.a.a.a_2.a, is unclear and tells a reader nothing about what it does. This appears in image compression, dialogs, database helpers, receivers and other places. Every such catch site should instead report through the standard stack-trace printer from the desugar runtime, so the intent is obvious and the code depends on a recognisable API. Control flow on failure must stay the same: methods that return null or fall back today should keep doing so.

In ImageCompressor, each catch block passes the caught throwable to com.google.a.a.a.a.a.a_2.a and then carries on. That covers IOException around decodeStream and the orientation handling, OutOfMemoryError around decoding and createBitmap, FileNotFoundException when opening the FileOutputStream, and a general Exception around the cursor lookup of "_display_name". After each catch the code continues as before. If createBitmap runs out of memory, scaledBitmap stays null and the method returns null, as the existing comment says. The only issue is that the reporting call is opaque. I want each of these calls to use ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which plainly names what it does.

This file writes the helper fully qualified inside the catch blocks instead of importing it, so I keep that style and put the new fully qualified name in the same places. That keeps the edit inside the catch blocks and adds no imports. Other files, such as BitmapUtils, DbHelper, PosDef and WebViewUtil, import a_2 and call a_2.a. There I replace the import and the call together. If I changed only the call, those files would no longer compile. The OutOfMemoryError catches need a look: that type is an Error, not an Exception, so I have to confirm printStackTrace takes a Throwable. I also need to confirm the desugar runtime is on the compile classpath.

Other files change as well, so I'll search the whole project for any remaining reference to com.google.a.a.a.a.a.a_2, imported or fully qualified, and leave none behind. A test should check two things. First, the project builds with no reference to the old helper. Second, failure paths behave as before. For example, a forced allocation failure in ImageCompressor should still return null, and WaitingDialogHelper's show should still return null when building the dialog throws.